Zero-argument callbacks across the UI code are typed with an unclear alias, fp.a_2, and in some places fp.Function0<*>, instead of the standard Kotlin function type. Callers then have to cast, and readers cannot see what these parameters are. Callback parameters and fields should use the ordinary no-argument function type throughout, consistently.

Right now RefundInstructionsDialog takes onCancel and onAction as fp.a_2. Inside, it casts onDismissRequest to fp.a_2 before handing it to z0.c0_2.b. Sibling code is inconsistent. ConfirmDialog and CancelSubscriptionInstructionsDialog declare fp.Function0<*>. Java holders such as ProgressIndicatorContent, TextStateAction and MatchingScreenContent store fp.a_2 fields, and FlipStateAction implements fp.a_2. I'm switching every one of these to kotlin.jvm.functions.Function0 so they share one recognizable type. I'm not adding another alias, because that would just be more indirection. In this file that means the two parameters and the cast.

Everything that passes or receives these callbacks has to move together. That includes RefundConfirmDialogContent's casts, the ActionFunction constructor, the Java imports, and probably further files I still need to check, or the signatures won't line up. The parameter order stays as it is, and so does the changed-flag handling. The swap-risk comment in MatchingScreenContent still holds, since all four callbacks keep one shared type. A test should confirm the dialogs still invoke onCancel and onAction on the matching buttons.